The limit-order detail card, like several other Compose screens in the app (the earn subscription card, withdrawal rows, governance content), is written against short, opaque type names: f3, d5, p0, h3, LayoutNode$a, g$a$c and similar. Nobody can tell what a variable holds without digging through the dependencies, and every library update risks breaking these references. I want these screens to refer to the real Compose and resources types by their public names. Their rendering and behaviour must not change. Readable types make review, debugging and future upgrades realistic.

The invoke method of OrderDetailRowContent builds three layout nodes by hand: the outer column, a header row and a footer row. For each one it computes a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and then calls the shared node setters through i5.b and i5.a. Almost every local in this sequence is typed with a name whose meaning is unclear. The column policy is a foundation.layout.b0 and the row policies are f3. The setters are g$a$a through g$a$e, and the node factory is LayoutNode$a. Typography and colour locals are d5, string resources are p0, the text style is h3, and the receiver is foundation.layout.c0. Even the empty-slot sentinel in the remembered progress provider is compared against Composer.a.b. The comments have to explain what each piece is, because the types don't.

The fix is to type each of these with the public API it actually is. MeasurePolicy covers all three policies. ColumnScope is the card receiver. CompositionLocalMap holds the locals, and ProvidableCompositionLocal covers LocalTypography and LocalAppColors. StringResource is what gets passed to s0.e, DrawableResource is the icon, and TextStyle is the footer style. The node factory is a Function0. The initNode setter takes only the node, so it is a Function1. The other four setters are Function2 because each also takes a value. The sentinel check becomes Composer.Companion.getEmpty(). The key hash call becomes getCompoundKeyHash, which is the public accessor. It is still wrapped in Long.hashCode, so I need to confirm that its return type keeps the resulting int the same value as before. That one needs a real look rather than an assumption.

I could introduce local aliases or wrapper helpers around the setter sequence, since it repeats three times. That would change structure, though, and this task only concerns naming. I'd rather keep the statement order and the i5.b, i5.a and CompositeKeyHashUpdater.update calls exactly as they are, so the emitted composition is identical. Changing only declared types and imports keeps the risk close to zero. Any behavioural difference would then point straight at the type substitution itself.

Several other names stay opaque for now, including d3, k3, r2, z1, ic, s1, qj and androidx.compose.ui.g.c. Their call sites don't depend on a local's declared type, so they can be handled separately. The imports need care. Function0 is already imported further down, so the new Function0 import repeats it. Function2 is added once for each setter. Java tolerates identical single-type imports, but the file should still compile cleanly, so I'll check that.

The same substitution has to happen in the other screens that use this pattern, or the project ends up half-converted. The sibling Compose content classes are the earn subscription card, where ScrollState replaces l3, plus the timelock withdrawal row and the governance renderer. Each one uses the same setters, the same key hash call and the same resource casts.

For testing, compile first, because a wrong functional arity on a setter or a mismatched resource cast would show up there. Then a screenshot or UI test of the limit-order detail card should pin down the behaviour that must not move. That covers the subtitle and title texts, the progress bar with its status colour, the remaining-amount header when the icon is shown, and the footer row with the label and icon at opposite ends. I'd also exercise the fallback where LocalAppColors is null in both light and dark mode. The progress provider should still be remembered rather than recreated on recomposition, which confirms the getEmpty sentinel comparison behaves like the old one.